The fields of FlightTracker have names that do not say what they hold. The ADS-B hex code is kept in "flightNo". The aircraft type is kept in "origin". Origin and destination airports are kept in "airline" and "status". The real flight number is kept in "gate", and the feed name ("FR24" or "PF") is kept in "terminal". Anyone reading the radar, flight-path or track-loading code has to translate each name in their head, and the naming invites bugs. Please rename the fields and accessors so each one is named for what it holds. The parcel layout and all behaviour should stay as they are.

Today FlightTracker carries thirteen values. Their names come from some other domain and do not match how the app uses them. TrackLoader sends getFlightNo() as the "adshex" parameter and uses it to key the "paths" object, so that field is really an identifier. fetchTrack switches on getTerminal() against "FR24" and "PF", so terminal is really the data source. RadarActivity and FlightPathActivity colour markers by comparing getStatus() and getAirline() to "ICN", so those are destination and origin. They use getGate() as the marker title, which is the real flight number, and getOrigin() as the snippet, which is the aircraft. The slot after origin holds what the planefinder code calls the registration.

The cause is only naming, so I am renaming, not restructuring. I keep the field order and the read/write order in the Parcel constructor and writeToParcel exactly as they are, including the duplicated altitude int after updatedAt. Reordering or dropping that slot would shift every later string and break any FlightTracker already in a parcel. The new names are id, aircraft, registration, origin, destination, flightNo and source, each in the old slot. I could have added accessors beside the old ones, but that keeps the confusing names alive, so I rename everything.

The tricky part is that three names get reused for different slots. The old origin becomes aircraft, the old airline becomes origin, and the old gate becomes flightNo. A caller that keeps compiling after the rename might now read the wrong value without any error. So I have to update every call site by meaning, not by text. That covers TrackLoader's FR24 and planefinder paths, the ICN colour checks and marker title/snippet in both activities, and the comments that talk about "terminal" and "status". Other callers, such as whatever fills trackers from the feed, still need a look.

The test helper that joins fields into a string should list the new getters in parcel order, so a parcel round-trip still compares every slot. The planefinder check uses getId() for the adshex lookup. The FR24 track test sets id and source, and the no-data case sets id "000000", source "PF" and flightNo "XX1". These should show that routing, colouring and titles behave exactly as before.